Camera2 scanning is unreliable on devices whose luminance plane has padded rows, a pixel stride other than one, or an image crop rectangle. The decoder strips padding using only the image width, height and row stride, so on those devices it can be fed a misaligned or wrongly sized buffer and fail to read codes. The decoder should take exactly the visible crop region of each Camera2 frame, using both strides, before decoding. It also has to keep building against the camera frame classes' new package and the SDK manager's renamed authorization flag.

Today, when a Camera2 frame's data length differs from width times height, ScanDecoder calls ImageCropper.extractRect with getImageWidth, getImageHeight and getRowStride. That only removes trailing row padding from a full-image origin. It assumes one byte per pixel and ignores any crop rectangle the ImageReader image carries. The reworked CameraPreviewFrame in the callback.frame package no longer offers getImageWidth or getImageHeight. It gives getCropRect, which falls back to a 0,0,width,height rectangle when none was set, plus getPixelStride and getRowStride. So I pass the crop rect, row stride, pixel stride and data.

I am not trying to derive the rectangle inside ScanDecoder. The frame already knows its crop, and the null fallback covers frames where the callback never set one. The length check against getWidth times getHeight stays as it is. Frames whose buffer is already tightly packed skip the copy entirely.

ImageCropper.extractRect needs a matching signature. It has to walk rows from the rect's top and columns from its left, stepping by pixelStride and skipping to the next row by rowStride. I still need to check that this happens in ImageCropper. I also need to check that the Camera2 image listener fills in cropRect and pixelStride. Otherwise the pixel stride defaults to zero and the copy would repeat one byte.

The package move from capture.frame to callback.frame means the three frame imports change to the new package. Any other users of the old package probably need the same edit. The SDK manager's authorization field is now sdkChecked. I update both the early-return guard in ScanDecoder and the diagnostic log line to use it, matching ScanManager. The guard's message and code stay unchanged.

A test should feed extractRect a buffer with row padding, a pixel stride of two and an offset crop rect. It should assert the output is exactly the cropped bytes with length rect width times rect height. It should also check that a frame with no crop rect yields the full image.